The feature report from PresenceFeatures no longer matches the media session tracker, whose lyrics flow view and playback model have changed shape. As a result the "live_lyrics" feature is not detected correctly. It should be reported again whenever lyrics presence is enabled and a running playback has lyrics.

Today PresenceFeatures reads the current playback through MediaSessionTracker.lyricsFlowView.state.value. It then gates "live_lyrics" on three fields of Playback: isPresenceAllowed, isUseLyrics and currentLyrics. The tracker now exposes the view's value directly. Playback now carries running and lyrics. Whether lyrics presence is turned on is answered by MediaSessionTracker.isLyricsPresenceEnabled() rather than by a flag on each playback, so the old accessors no longer line up. I'll read lyricsFlowView.value. The new condition needs a non-null playback, the tracker's enabled check, running being true, and non-null lyrics.

I keep the runCatching wrapper, so a failed read still just leaves playback null and suppresses live_lyrics, as the comment says. The enabled check sits behind the null test, so it is only called when there is a playback to check. That is probably fine, but I still need to confirm it cannot throw outside the wrapper. A test should pin down four cases. Lyrics on a paused playback give no feature, and neither does a disabled setting or null lyrics. All conditions met gives "live_lyrics".